The add-product form has two problems. When a product is edited, the submit button still shows the "list product" label when it should read as an update. Also, if a price has been typed and the user then changes the description or picks a currency, the form refreshes and the typed price is lost. The price should survive these changes and be saved.

The toolbar title already depends on viewModel.state?.createType. The submit button text does not, so editing a product gives the same label as creating one. I'll set the button to add_product_update_product_button when createType is UPDATE or UPDATE_FROM_VARIATION_SELECTION. New and COPY forms keep the layout's default label, which the tests expect to read "Ürünü listele". I should check that the Turkish string resource exists.

The price problem comes from the refresh. onDescriptionChanged and onCurrencySelected write their field onto selectedProduct and then call viewModel.refresh(), which refills the form from the product. A price that was typed but never stored on the product is overwritten. The fix is to call the existing readPrice() before each refresh, so the typed value lands on the product first. I prefer this to changing refresh itself, which other callers probably rely on. A short comment will record why. Other places that trigger refresh may need the same treatment and deserve a look. Tests should check the button label in both edit and copy modes, and check that a typed price survives a description change and is saved.